In the executeFunction overloads of LuaVM, some method-local variables end in a trailing underscore, the same convention the class uses for its fields such as global_ and executionStack_. A reader can easily take a per-call local for shared state. The three-argument overload also creates a stack object and walks global_'s keys into values it apparently never uses. I want these methods cleaned up so that locals read as locals, dead allocations go away, and behaviour stays exactly the same.

Both the name-based and Function-based overloads that take an environment Hashtable build a fresh ExecutionStack per call and wrap it in a Handlers instance before calling dispatchFunctionInstructions. They name these locals execStack_ and handlers_. In this class a trailing underscore marks fields like global_, and the comment on the three-argument overload mentions a shared executionStack_. So execStack_ looks almost like that field even though it is a throwaway per call. I'll rename them to execStack and handlers. The objects they hold and the order of calls do not change, so this is purely cosmetic for those two methods.

The three-argument executeFunction is different. Its comment says it shares global_ and executionStack_, but it still declares a local execStack_ and an Enumeration enu from global_.keys(). Both look like leftovers. The local stack probably just sits there beside the field the method really means to use, and fetching the enumeration does no useful work. I'll delete both rather than rename them, since a renamed unused local would still mislead. Before that I need to check the rest of the method body: if anything there names execStack_ or enu, deleting them will either break the build or, worse, make an execStack_ reference bind to something else. The fix should also leave the java.util Enumeration import alone if other code in the class still uses it.

Nothing outside these methods should need to change, because all the names are local. For tests, I'd pin down that each overload still returns the same retValues for a simple Lua function. I'd also check that the three-argument overload still sees globals and the shared stack as before, and that a failing script in the environment overloads still logs and propagates as it does now.